The fitment reorganize detail screen has an info tab that shows house, inspection date, inspector, problem, deadline and state as one run-on block of text in a plain text view. The labels are hardcoded Chinese strings glued to the values, and none of it can be styled, laid out or localized without code changes. The info tab should use a proper layout that designers can adjust, with each field shown separately. Its sibling follow-up tab should also show a clear message when there are no follow-up records, not a blank list.

Right now onCreateView builds the info tab entirely in code. It creates a TextView with hardcoded padding and fills it with a single string that concatenates Chinese labels and the fields of FitmentInspectReorganizeE, separated by newlines. It then wraps that TextView in a ScrollView. Nothing can be changed without touching Java, and the labels sit inside string literals.

I'll inflate a layout resource instead. It holds one TextView per field: txvHouseName, txvInspectDate, txvInspectUser, txvProblem, txvLimitDate and txvState. I'll set each one directly from the entity. Scrolling, padding and labels then live in the XML. That means the layout has to exist and probably provide its own scroll container and label views, which I still need to write. I'll inflate with container and attachToRoot false so the fragment manager attaches it. The R import comes in and the ScrollView import goes out. I'm not keeping the single-string approach, because it still fuses label text with data. When getFitmentInspectReorganize returns null, the fields just keep whatever the XML gives them. Before, the text view stayed blank.

FitmentReorganizeFollowFragment gets the same treatment. It inflates its own layout, finds lsvFollow, and calls setEmptyView with txvNoFollow so an empty follow list shows a message. A test should check that each field lands in the right view. It should also check that a null entity doesn't crash, and that the empty view appears when there are no follow records.